Index and argument checks and failure reporting are spread across several ad-hoc helper classes with misleading names. For example, StringSplitIterator calls a position check on AppUtils and reports failure through AdNotLoadedHandler. These calls should go through the standard Guava preconditions and one shared logging helper, so behavior is consistent and the code is easier to read.

Right now StringSplitIterator validates `currentIndex` against the input length with `AppUtils.checkPositionIndex`. On the failure path it calls `AdNotLoadedHandler.fail()` before returning false. Neither owner makes sense for an iterator over a comma-separated string. The ad-related name is especially confusing. Other classes do the same thing through AppUtils, Assertions, Checks, ErrorHelper, ErrorLogger, CoreLogger and ThrowHelper. I want the index check to use Guava's `Preconditions.checkPositionIndex`. Its contract allows an index equal to the length, which is what the scan loop expects, since it handles `currentIndex >= length` itself. Failure reporting should go through `Logger2.fail()`.

I am choosing Guava over a cleaned-up local helper because it is a well-known contract. I still need to confirm that AppUtils' version had the same bounds (0 ≤ index ≤ size) and threw the same exception type. The swap also has to happen in the sibling classes so that no callers of the old helpers are left. A test should pin that an index equal to the length passes, while a negative or larger index throws.